On desktop, the debug shortcuts on the main menu, one that marks the first waiting reward package as installed and one that shows a numbered test toast, are written as bare numbers (105 and 116). Nobody can tell which keys they mean. They should read as the typed letters 'i' and 't'.

Inside onKeyTyped on the main menu, the desktop-only branch checks its argument, named keycode, against 105 and 116. Match 105 and it takes the first entry from the coins manager's waiting rewards and passes it to the cache store's onPackageInstalled. Match 116 and it queues a test ToastScreen with an incremented count. Either way, every key on desktop is reported as consumed. The value this hook gets is probably a typed character rather than a keycode, so 105 and 116 are just the character codes of 'i' and 't'. I'll rename the parameter to character and compare against the char literals. Since the literals have those same codes, the behaviour stays identical, and I'll reword the comment to match.

The other option is to map through keycode constants, but that would mix up the two input models. What still needs a look is whether the caller really passes characters. A test should check that 'i' marks a waiting package installed (and does nothing if none are waiting), that 't' bumps the toast count, and that other keys on desktop still return true.